Several Robolectric UI tests each build their own copy of two things: the expected project names fetched straight from the project-list API, and a helper that collects every TextView's text in a list row. Because each test does this its own way, the fetch parameters and page sizes can drift apart between tests. The city-select test should instead take its expected names from the same server-side source the project-list test uses. Some tests also wait too briefly for the UI to settle.

Right now the city-select test checks the list after switching to 杭州. It builds its own expected list by calling FangjiaAssistantApi.postProjectList directly for city "13", page 1, size 15, and collecting getsName. The search test does nearly the same. ProjectListTest already has a server helper for this, but it asks for up to 100 items, and it is a package-private instance method that depends on the test's app field, so other test classes cannot call it. I'll make server and shown public static, and have server get the application from RuntimeEnvironment.getApplication() instead of the instance field. The city-select test then calls server(user, "13", "") and takes subList(0, 15) to match the first page the list shows. After that, its FangjiaAssistantApi and ProjectListItem imports are no longer needed.

One edge case is subList(0, 15). It throws if the server returns fewer than 15 projects for city 13, so the fixture data for that city needs at least 15. I'm trimming the list rather than fetching 15 directly, which keeps a single fetch path. The search test compares the whole server result against its rows without trimming, so its result set probably fits in one page.

The several-cities selector test waits 1000 ms before checking the visibility of layout_city_select. I'm raising that to 2000, in line with the 2000 ms waits used in the other tests. The shared row-text helper becomes BuildingDetailTest.texts in the other files, which doesn't affect this test. The test should pin down that the shown names exactly equal the first 15 server names, in order.